On the Yicheng feedback screen, the binding's `submitText` and `hintText` fields point at each other's views. Wiring the submit action or setting the hint text therefore acts on the wrong view. Each field should hold the view it is named for, so that submitting feedback and showing the hint work.

The protected constructor of `ActivityYichengfeedbackBinding` takes its views by position. Its own comment says the caller passes them in this parameter order, and that reordering either side breaks the mapping. Today the fourth parameter is `hintText` and the sixth is `submitText`. The subclass that calls `super` probably passes the submit view fourth and the hint view sixth. Both are `TextView`, so the compiler accepts the mismatch, and the fields are silently crossed at runtime.

I could reorder the arguments in the caller instead. I prefer to make the base constructor match the order the caller already uses, swapping only those two parameters. The other parameters and the by-name field assignments stay as they are. I still need to check that no other subclass or factory calls this constructor with the old order. A test should inflate the binding and assert that `submitText` and `hintText` carry the expected view ids. It should also check that tapping the submit view starts a submission.